The repository method that checks whether a phone number belongs to an existing account is called `resetPassword`, and its callback reports a generic `isSuccess`. Both password login and phone login use it as an existence check, so the name misleads readers and invites misuse. Callers need it to say what it actually does.

Today `LoginRepository.resetPassword(phone, callback)` is documented only as making a request with a phone number. `ResultCallback.onResult(boolean isSuccess)` fires for any response, and `LoginRepositoryImpl` passes true only for error code 0. `PasswordLoginPresenterImpl` treats that boolean as "user exists" before it calls loginByPassword, and `PhoneLoginPresenterImpl` calls the method after checking for an empty username. Nothing resets a password, so the name and the parameter hide the real contract. I considered adding a new method and keeping `resetPassword` as a delegate, but the only callers are these two presenters and the single implementation. A plain rename keeps the interface honest without a dead alias.

I'll rename the method to `checkAccountRegistered`, rename the callback parameter to `registered`, and update the Javadoc on both the method and `ResultCallback`. The semantics stay the same. A non-zero error code still arrives as `onResult(false)`, and `onError` is only for failed requests. The implementation and both presenters change with it. Any test or mock that implements `LoginRepository` probably needs the same rename, and I still need to check for those. A test should pin that error code 0 gives true, a non-zero code gives false through `onResult`, and only request failure reaches `onError`.